Across the app, every `findViewById` result is cast explicitly, as in `(TextView) findViewById(...)`. The method is generic on the project's current SDK, so these casts are redundant. They clutter the code and the IDE flags them. The cart list adapter and the activities should drop the casts and keep their behavior unchanged.

In `SkuCartList.getView` the row is inflated from `layout_cart_list`. Then three `TextView`s (name, grand total, SKU id) are looked up on `listViewItem`, and each is cast to `TextView`. The other screens follow the same pattern in their `setupHeader` and `initUI` methods, casting to `ImageView`, `TextView`, `EditText` and `Button`. `View.findViewById` and `Activity.findViewById` return a generic type inferred from the assignment target. That makes the casts noise and a source of lint warnings.

The fix is to remove each cast and leave the declared types alone, so inference still picks `TextView` and the rest. I won't switch to view binding or a ViewHolder, because that would change structure rather than tidy it. The inflate call with a null parent stays as it is. A wrong view type would now fail at the assignment with a `ClassCastException`, just as it did at the cast. There is no behavioral change to test. A build, plus opening the cart list and each screen, should show that nothing regressed. The remaining files probably still need the same sweep.